ClickDispatcher still uses in-house semantics helpers (SemanticsConfig, SemanticsKeys, SemanticsReceiver) and ReceiverGuard. The accessibility description it writes should go through the standard Compose semantics API, so the description reaches screen readers the normal way. The code should also stop depending on those local shims. Behaviour for each dispatch kind must stay the same.

In ClickDispatcher, kind 0 calls ReceiverGuard.check on p1 and then always throws a NullPointerException named after the inspectable receiver. Kind 1 casts p1 to SemanticsReceiver. When flag is true, it then casts the receiver again to SemanticsConfig and calls set with SemanticsKeys.description. That second cast means the code relies on one concrete helper type, not on the receiver contract. The fix is to cast p1 to Compose's SemanticsPropertyReceiver and assign contentDescription on it. That extension is the standard way to set a description, and it removes the extra cast. For kind 0, checkNotNull(p1) does the null guard, and the unconditional throw after it stays as it is. When flag is false, the receiver is still not touched.

The companion ResultDispatcher moves off its own shims in the same way, swapping ObservedState for State and Utils for Logger2, so this is a wider cleanup. Other users of ReceiverGuard and the semantics package probably need a look before those helpers can go. A test should check three things. With kind 1 and flag true, the receiver's contentDescription should equal target. With flag false, nothing should be set. Kind 0 should throw whether or not p1 is null.